The revisions panel and the log view each keep their own kind of group node, so the panel's tree code cannot be shared. The panel's root row now holds a single group type that the log view uses too. The shared children provider still only understands the old folder type and annotation wrapper. As a result, the panel's root and group rows would get no children or ordering. The panel should list its groups and revisions under the root, expand them, and sort them the same way as before.

Today CacheNodeProvider handles two kinds of node value. For a LogFolder it returns the subfolders followed by the items. For a NodeAnnotation it unwraps getNode() and does the same. The comparator sorts two LogFolders by getName() and places a LogFolder ahead of other values. A null folder yields an empty ArrayList rather than null. The panel is about to create this provider in place of GroupExpander for TreeSyncer.syncAll. Its hidden root row carries a PanelRootData whose getTree() now returns a ChangeGroup, and buildTree produces ChangeGroup. NodeAnnotation itself now points at a ChangeGroup. None of those values match the current instanceof checks, so they would fall through.

I retarget the provider rather than adding parallel branches. The folder branch becomes ChangeGroup, using getChildren() and getItems(). The wrapper branch becomes PanelRootData, unwrapping getTree(). The name comparison moves to ChangeGroup too. Keeping both old and new branches would only preserve a type that no longer feeds this tree. The null path still matters: when the panel has no revisions or settings, setTree(null) is called, and childrenOf has to hand back an empty list so the @NotNull checks never fire.

NodeAnnotation drops out of this provider's second branch. I still need to check whether any tree still holds NodeAnnotation values and relies on this path. A test should pin down four things. A ChangeGroup yields its child groups before its items. A PanelRootData with a null tree yields an empty list. A PanelRootData with a tree yields that tree's contents. Two groups order by name, and a group sorts before non-group siblings.